The dialog binding classes, including the one for the rate-us dialog, depend on two helpers with unclear names: one serves as the binding interface and the other finds child views. They should use the standard AndroidX view binding interface and its child-view lookup instead. That lets any code that expects a ViewBinding accept these classes, and it makes the bind logic easy to read and maintain. The behaviour must not change. Every required view is still checked in the same order. A missing view still reports its ID, and a view of the wrong type still fails the cast.

Right now `DialogRateUsBinding` implements `a_2`. Its static bind routine resolves each required child by calling `g_2.i(rootView, id)`, casts the result to the expected type and breaks out of the `missingId` block when the result is null. The required children are `btn_cancel`, `btn_sure`, the five `iv_star` images and `tv_title`. Nothing in these classes explains what the names `a_2` and `g_2.i` mean. Anyone reading the class has to guess that one is the binding contract and the other is a view lookup. Code written against the AndroidX `ViewBinding` type also cannot use these classes directly.

The fix is to implement `androidx.viewbinding.ViewBinding` and to resolve children with `ViewBindings.findChildViewById`, importing both from the AndroidX library. I could instead rename the local helpers or wrap them. That would still leave a parallel, project-private binding contract that nothing else recognises. The library type is the one tools and other libraries already expect. The sibling dialog bindings need the same treatment: player error tips, statistics, restart confirm and privacy-and-terms. All of them should follow one convention, not be split between the two.

The structure of bind stays the same. The lookup order stays the same, so the first missing ID is still the one reported. If `iv_star4` is absent, the failure names it and `iv_star5` is never looked up. The casts stay in place, so a `btn_sure` that is not an `AppCompatButton` still throws ClassCastException, not the missing-view exception. Views bound without a cast, such as dividers in the other classes, still accept any View. I still need to confirm that `g_2.i` searches descendants and returns null on a miss the same way `findChildViewById` does. If it behaved differently, for example by throwing, the null checks would have meant something else.

Other work follows from this. The viewbinding artifact has to be on the module's dependency path. I need to check that the method `a_2` required lines up with `ViewBinding.getRoot()` and still returns the `ConstraintLayout` root here and in the statistics binding, or the `CardView` root in the other classes. I also have to look for any remaining uses of `a_2` or `g_2` across the project. Generic helpers, adapters or base dialogs typed against `a_2` probably need to move to `ViewBinding`. Once nothing refers to them, the old helpers can go.

A test should inflate the real layout and bind it, then assert that every field is non-null and that the instance is a `ViewBinding`. Starting from a layout that lacks `iv_star4`, binding should fail with a message that names that ID. A layout where `btn_sure` is a different view type should throw ClassCastException. The same pattern applies to the sibling bindings.